The test helper's run method wipes its captured console output before executing lines. Anything printed between calls, such as output from a direct API call or a scheduled task, is therefore lost. Tests need to see everything printed since the previous run, including that in-between output.

At present, run resets the output buffer first, then executes each line and returns only what those lines printed. So if a test calls the plugin API directly, for example to end an auction, and then calls run with no lines to collect what happened, it gets nothing: the reset has already thrown that output away. The constructor also saves the startup output into startOutput by reading the buffer without clearing it, so that text stays in the buffer until the first run resets it.

I am moving the reset to after the read. run executes its lines, takes the buffer as a string, clears it and returns the text. The returned text then covers everything since the last run, these lines included. Setting startOutput by calling run() with no lines uses the same path, so the startup text is consumed once and does not show up again. A test should check that output printed by an API call shows up in a following run() with no lines. It should also check that a later run does not repeat earlier text. The updated doc comment needs to say this.